The adapter for courses open for feedback is called FeedbackAdapter2. The name sits right next to the unrelated FeedbackAdapter used by the questions screen, so the two are easy to confuse. Rename it to say that it lists feedback courses, and update every reference so the app still builds and behaves the same.

In ItemClickListener, case 7 casts the adapter to FeedbackAdapter2. It then reads the listener and the FeedbackCourse at the clicked position and hands off to the feedback activity. The class lists course, teacher and attendance, and a click loads that course's feedback schedule. None of that appears in the name "2". The injection code even needs a comment to warn that it and FeedbackAdapter are separate classes that are not interchangeable. A descriptive name, FeedbackCourseAdapter, makes that plain. Renaming the class is simpler than merging the two adapters, which do different jobs.

This is a rename only. The class moves to its new name, and every reference has to follow: the import and cast here, RecyclerSpinnerBinding's spinnerAdapter field, FeedbackObserver case 4, both ComponentBindings injectors and their comments, and FeedbackActivity's field, getter and onResume. A full search for FeedbackAdapter2 should come back empty afterward. A test should check that a row click under type 7 still casts without error and opens the right course's schedule.